The bean that holds the page of uni-app version records returned by the version-list endpoint is named with a misspelling, "Unaipp" where "Uniapp" is meant. The typo spreads into the API interface, the home fragment and the home test activity, as well as into local variable names like unaippVersionBeanBaseBean. It makes the type hard to search for, looks like a different word, and invites further inconsistent spellings. I'd like the class and every reference to it spelled correctly, with no change to how version checking, downloading or launching the wgt package behaves.

Today the version check works through a type called UnaippVersionBean. APIService.pageList posts an AppVersionBean to account/sysAppVersion/pageList and returns an Observable of BaseBean<UnaippVersionBean>. In this activity the observer's onNext logs the response and cancels the progress dialog. If the code is 200, it hands getData() to the handler under GETUNIAPP. The handler casts msg.obj back to UnaippVersionBean and reads getRecords(). It compares the first record's getVersionNo() against the locally stored value for uniappAppid, then either opens the existing .wgt, downloads it, or shows a toast when the download URL is empty. None of that logic is wrong. The only problem is the name.

The misspelling is purely lexical, so the fix is a rename of the class to UniappVersionBean. The type appears in an import, a generic parameter, a method signature and a cast. A compiler-checked rename across the bean file, APIService, HomeFragment and this activity is what I want. A string search-and-replace on "Unaipp" would miss the lowercase unaipp in the local names here, but a refactoring tool keeps it exact. I considered leaving a deprecated subclass or alias under the old name, but that would keep the typo alive and nothing outside the app consumes it. A clean rename is simpler.

In this file I also want the local names to follow the type. Otherwise readers keep seeing the typo in the variable names. So unaippVersionBeanBaseBean in onNext becomes uniappVersionBeanBaseBean, and the unaippVersionBean local in handleMessage becomes uniappVersionBean. HomeFragment already uses a neutral name, bean, so only its type references change. Every comparison, branch, the saveFileName + uniappAppid + ".wgt" path, the BaseApplication.get/set calls and the toast text stay exactly as they are.

One edge case is serialization. The bean implements Serializable. If an instance were ever written to disk or passed through an Intent and read back after an upgrade, the class name change would break deserialization. From what I can see it only travels through a Message object in memory, so that should not matter, but I'll grep for any persistence of it to be sure. Gson or whatever converter Retrofit uses maps JSON by field name, not class name, so records and its nested RecordsBean keep parsing the same way. ProGuard or R8 keep rules that name the class literally would need updating too. That still needs a look.

Everything else that must change follows from the compiler. The bean file is renamed along with its class declaration. The APIService import and pageList return type change. HomeFragment's import, cast and observer types change. Any other place still importing the old name will fail to build, which makes the rename self-checking.

For testing, a build passing is the main guarantee. Beyond that, a test that deserializes a sample pageList response into BaseBean<UniappVersionBean> should pin down that records and the first record's versionNo and downloadUrl still populate. A manual run of the home screen should confirm the same outcomes as before. Matching versions open or download the wgt, differing versions store the new number and download, and an empty URL shows the failure toast.